On the dynamic details screen, the options dialog for a comment is opened without the ID of the dynamic the comment belongs to, so actions from that dialog, such as deleting the comment, probably cannot tell the server which post they concern. The screen also needs to keep building against the shared list adapter, whose item data is now read as a property. Comment actions should carry the parent dynamic's ID.

In the comment list's click handler, the activity builds a DynameDeleteDialog with the comment's own id and user id but passes null in the slot after the type code 2. Judging by the named arguments used elsewhere, that slot is probably the dialog's publishid, the dynamic's ID. With null there, a comment operation has nothing to say which dynamic it belongs to. The screen's `bean` is the dynamic being viewed, so I pass bean.id.toString(). The ownership flags stay as they are: whether the comment is mine, and whether the dynamic is mine through bean.userid.
The picture grid adapter reads its items through getData(). Other callers of BaseRcAdapter are moving to the `data` property, so I switch both the image load and the list handed to LookalikeDialog to `data`, which gives the same list. The nine-cell cap in getItemCount stays. I still need to check every other DynameDeleteDialog call site against the current parameter names. A test should open the options for a comment and assert that the dialog receives the parent dynamic's ID, not null. It should also check that tapping a picture opens the preview at that picture's position.